The Alipay plug drops or mangles answers in three cases. A setURL call with an alipayAuth return URL gets no reply when no login is pending. A successful payment (9000) whose response object lacks one of the expected fields goes unreported. An auth result whose quoted sign ends in "=" comes back cut short. Each case should give the caller a proper answer with the exact values, so the JS side never hangs or verifies against a broken signature.

Today setURL answers through the stored login callback when the URL carries alipayAuth=1, and stays silent for other URLs. When no login came first, there is no stored callback, so the reply probably goes nowhere or fails. With no pending call, the plug should answer setURL's own callback with code "0". Once a login is pending, the existing rule holds: a plain return URL gives nothing, and an alipayAuth URL answers through the login callback. The test has to run the no-prior-call case first, before login sets any state.

For pay, the success path probably reads every expected field out of the alipay_trade_app_pay_response object and gives up on the first missing one, so the caller never hears about a payment that went through. A missing field should just be left out of the result, and the 9000 code should still be reported. I test this with a response that lacks only "code" and check that code 9000 still comes back.

For auth, the result string is a series of key=value pairs joined by &, with some values in quotes. The sign value itself contains "=". The parser probably splits each pair on every "=", or trims the edges loosely, so it copes with an inner "=" but loses a trailing one. It should split only at the first "=" and then remove exactly one pair of surrounding quotes. The existing auth test changes its sign to "c2=ln=", so the trailing "=" is checked while the other fields stay as they were.